The background tracker keys its lifecycle bus to an unclear type, `rx.h.c_2`, instead of RxJava's public `rx.subjects.Subject`. The app-state bus should be typed against the real RxJava 1 API, matching what the rest of the project injects and provides, so the code builds and stays readable.

Right now `AppBackgroundTracker` keeps a static `lifecycleSubject` typed as `c_2<AppBgState, AppBgState>`, and `register(Application, ...)` takes a bus of that type. The comment there says only the first call registers and later calls keep the first bus. The name `c_2` is unclear. The same bus is being retyped to `rx.subjects.Subject` elsewhere: `BaseApplication` injects `Subject<AppBgState, AppBgState>`, `BackgroundTrackerFactory.proxy()` returns it, and `BMWOneA4AApplication` holds one. So this class has to match, or the injected value probably can't be passed into `register`.

I'll switch the import and both type references to `Subject` and leave the registration logic alone. I could narrow the parameter to `Observer` or `Observable`, but the provided binding is a `Subject`, so keeping the same type is simplest. Other places that still name `c_2` or the other short rx names need a look. A test should check that registering with a `Subject` works, that a second `register` call leaves the first bus in place, and that foreground and background states still reach subscribers.